The check for whether the current emission center is electronic compares the center type's name against a bare "E" string. The type value should be named in one shared place, so this check can't drift from how the rest of the code identifies electronic emission centers.

Right now, when a thin emission center is present, I load the heavy entity through the generic entity manager and read its TipoCentroEmision. I set centroElectronicoNoPregunta only if that type is non-null, its name is "E", and isFEFacturadorPREGUNTA() holds. The "E" is a magic literal. I'd rather reference a constant on TipoCentroEmision, TIPO_CENTRO_EMISION_ELECTRONICA, so the meaning is explicit and other callers can share it. That constant probably already exists on the type, and I still need to confirm it holds exactly "E", because any other value silently changes behaviour.

I keep the constant as the receiver of equals, so a null name still gives false. The null check on tce and the else branch that sets false stay as they are. A test should pin that a center whose type name is "E" with FE facturador PREGUNTA enabled yields true, and that a different type name, a null type, or a disabled facturador yields false.